When several candy openings happen in the voice chat room, for example openings for seats or openings for other users, there is no way to show them one after another. The candy queue area on the room screen is a plain, empty container. Each opening should briefly show who received which candies. Later openings should wait their turn and the area should hide when nothing is left. Then rapid or simultaneous openings stay readable instead of getting lost.

Right now the room layout's candy_queue_view is a bare FrameLayout. The activity's generated binding exposes it as FrameLayout candyQueueView, looks it up in bind() with ViewBindings.findChildViewById, and passes it to the constructor as a FrameLayout. Nothing can queue work on it. I'm adding a CandyQueueView class in the chat.anim package. It extends FrameLayout, keeps a deque of pending CandyQueueBean items, and shows each item's records as "恭喜…获得…" text for 2000 ms before moving to the next. When the deque is empty it hides itself. Its API is queueIsAvailable, which is true while fewer than 10 items are waiting, addAnim, and startNextCandyNoWait2, which shows an item immediately. A subclass keeps existing layout behavior and lets the activity call these methods directly through the binding. A separate helper object tied to the FrameLayout would need extra plumbing.

The layout XML has to use the new class for candy_queue_view. Then the binding's field type, constructor parameter and local in bind() become CandyQueueView, and the now unused FrameLayout import goes away. The lookup and null check on R.id.candy_queue_view stay as they are. ChatVoiceActivity also gets state for the current opening (sendCandyData, openRecordList, animCandyUseList) so it can feed the queue. I need to check that those fields are set before they are read. A test should cover a few things: addAnim while idle posts a step that shows the item; items wait their turn and each takes 2 s; the view goes GONE when the queue empties; queueIsAvailable turns false at 10 waiting items; and startNextCandyNoWait2 cancels the pending step and shows its item right away.